The relay's write and dial completion callbacks declare their future parameter type by hand, which ties them to the exact future types the write and connect calls hand back, so a library update that changes those types can stop them compiling. The relay should keep building across such changes, with its backpressure and close-on-failure behaviour unchanged.

Today each addListener lambda names its parameter type. The pump write in FenvevoHandler, the head write on outbound and the write in RelayHandler name ChannelFuture. The dial listener names Future<Void>. If the listener type that addListener expects no longer lines up with those annotations, Kotlin rejects the lambda. I could swap each annotation for whatever future type the calls now return, but that pins the code to one API shape again. I would rather drop the annotations and let the compiler infer the parameter from addListener itself, which keeps the callbacks correct whichever future type the call produces.

The bodies read isSuccess, and likely cause on failure. I still need to confirm the inferred type offers every member the bodies use, including any channel() access. Other listeners elsewhere probably need the same treatment, and imports of ChannelFuture or Future may become unused. Tests should pin down four things. The next inbound read is requested only after a write succeeds. A failed write closes the channel. dialing is cleared when the dial completes. The consumed bytes and held head reach the backend, in order, before reads start on either leg.